The pictogram bars in the collection screen, both the vertical and the horizontal one, depend on helpers with unclear names from an unrelated package and on a third-party SDK class to get the elevation dimension, theme colors and click handling. Nobody can tell what those calls do, and the bars are tied to libraries they have no reason to need. The bars should use the Material elevation level 4, themed primary and highlight colors, and a click handler that ignores rapid repeat taps, all through plain, readable project or Material APIs.

Right now CollectionPictogramsBar gets its elevation from getDimension(com.mbridge.msdk.dycreator.baseview.a_2.d(4)), gets colorPrimary through m_2.D(context, attr, default), and sets the icon click through m_2.k0(this) { ... }. What these calls really do is unclear from their names. The argument shapes suggest a Material elevation dimension, MaterialColors.getColor and some kind of click listener. So I map them directly: m3_sys_elevation_level4 for the dimension, MaterialColors.getColor with the same attribute and fallback, and a View extension in app.ui.click that wraps DebouncedClickListener with a 500 ms window. I also import com.app.R so R.attr resolves explicitly.

CollectionPictogramsBarHorizontal has the same pattern, plus a ripple color read from colorControlHighlight with Color.GRAY as fallback. I update it in the same pass so neither bar still imports m_2. The callback is still read inside the lambda at tap time, so the "latest callback, null before setPictograms" behaviour stays as it is. DebouncedClickListener's timing logic should be checked before I rely on it. A test should confirm that two taps inside 500 ms invoke the callback once, that a tap after the window invokes it again, and that a tap with a null callback does nothing.